In NetworkDialog, the connectivity check wraps its values in needless casts: activeNetwork is cast to a nullable Network, and the result of getNetworkCapabilities to a nullable NetworkCapabilities. These produce compiler warnings and clutter. Remove them without changing how Wi-Fi, cellular or no-connection states are shown.

The dialog reads connectivityManager.activeNetwork and passes it to getNetworkCapabilities. It casts each result with "as Network?" and "as NetworkCapabilities?". Both platform calls already return nullable types to Kotlin, so the casts do nothing at runtime and only draw "no cast needed" warnings. Dropping them leaves the inferred types nullable. The check "capabilities == null" and the branches that test TRANSPORT_WIFI and TRANSPORT_CELLULAR then behave exactly as before. With the first cast gone, the android.net.Network import is probably no longer used. I should remove it unless something else in the file still names Network.

I want to keep the comments about reading activeNetwork a second time and about Ethernet or VPN-only networks. They describe behaviour that stays the same. This is not a logic change, so no new test is needed. Any existing check should still show no connection when capabilities are null.